In ItemDetailFragment's onCreate and onCreateView, a failed tracing call is retried inside its own NoSuchFieldError handler. When the field really is missing, the retry throws the same error again and crashes the fragment. Tracing failures should be ignored so the fragment always loads.

Today, onCreate and onCreateView each call TraceMachine.enterMethod inside a try block. If that throws NoSuchFieldError, the catch block makes the identical call again with the same arguments. Nothing changes between the two attempts, so the second call will probably fail in the same way. That error then escapes the handler, and the fragment's creation or view inflation fails before super.onCreate or the inflate call runs. The handler was meant to stop tracing from breaking the fragment, but it does the opposite.

The fix is to leave the catch block empty, so a missing field only means the method goes untraced. I'm not adding logging or a fallback, because nothing points to a better second attempt. One thing still needs a look: TraceMachine.exitMethod still runs after the entry call may have failed, and I should check that this is tolerated. EspnArticleViewerFragment has the same retry pattern and gets the same fix. A test should confirm that onCreate and onCreateView complete, and that the view inflates, when enterMethod throws NoSuchFieldError.